In SchemaHelper.deleteDatabaseFile, the parameter is called `str` and the loop's character variable is called `charAt`. Neither name says what it holds, so the trimming and deletion logic is harder to follow than it needs to be. The wanted outcome is names that describe their contents. Behaviour must stay exactly the same: the in-memory check, the blank-name early return, the logging, and the swallowed delete failure.

deleteDatabaseFile takes a database name in `str`. It returns early for ":memory:", compared ignoring case. Otherwise it trims characters at or below space from both ends by hand, and returns if nothing is left. If something is left, it logs a warning and calls SQLiteDatabase.deleteDatabase on a File built from the untrimmed `str`, catching and logging any exception. The problem is readability, not function. `str` hides that the value is a database name. `charAt` reads like a method call even though it is a local char. I will rename them to `name` and `c`. I will not touch the hand-written trim loop: replacing it with String.trim() would be a separate, behavioural-looking change, and this pass only renames. Other classes are getting the same kind of cleanup of vague parameter and local names, so this fits that effort.

The rename has to cover every use. That means the ":memory:" check, the length call before the loop and the charAt call in it, the subSequence check, the log message, and the File constructor. The public signature is unchanged apart from the parameter name, so callers need no edits. A test should still pin down four things: ":memory:" in any case returns without deleting, an all-blank name returns without deleting, a normal path reaches deleteDatabase, and a failed delete is only logged.